When the voice-control screen cannot open its socket or fails to send audio, the exception is swallowed. Recording keeps going and the user gets no feedback. A connection failure should end the recording, release the connection and show the user a short message.

The catch block at the end of the socket-and-send routine is empty, so any exception from opening the connection or writing to it disappears. The AudioRecord may still be recording and the client stays open, and the UI keeps acting as if voice is streaming. In the catch, I stop `record` only if it is non-null and its recording state is RECORDSTATE_RECORDING, because calling stop otherwise can throw. I close `client` if it exists. I post a Toast through `mHandler`, since this code probably runs off the UI thread, and it uses the `control_voice_fail` string resource. That resource still needs to be added to the strings file.

`isSpeaking` is read and written across threads, so I make it volatile so the sending loop sees changes promptly. I should check whether the button or speaking state also needs resetting after a failure. A test should force a connection failure and confirm that recording stops, the client is closed and the toast appears.